The savage wild farm feature still lets a player challenge after it has ended. Its timer also keeps refreshing the sanctuary once the feature is disabled or over. And a failed resource consumption leaves the player's current operation set. Challenges and refreshes should stop once the feature is unavailable, and a failed consume should leave no stale operation behind.

Right now `challenge()` only checks `enable`, so once `over` becomes true a player can still enter a challenge. `tick()` has no guard at all. It compares `System.currentTimeMillis()` against `nextRefreshTime` and goes on to refresh whether or not the feature is on. I'll make `challenge()` reject when `!enable || over`, reusing the existing 80086 "功能未开启" message so players see one consistent notice. `tick()` should return early under the same condition, before the time check, so a disabled or finished feature does nothing periodically.

Separately, the consume path calls `master.cur.op.setOperation(1701)`. When `levelBase.consume.consume` fails, it sends the notices and returns with operation 1701 still set. That could mislabel whatever the player does next. I'll call `clearOperation()` before returning on failure. The success path presumably clears it elsewhere, and that still needs a look.

Tests should cover three things: a challenge with `over` true gets the notice, `tick()` is a no-op when `enable` is false or `over` is true even past `nextRefreshTime`, and a failed consume leaves no operation set.